When starting a parking session, the server can answer with an empty response. The app then looks up the running sessions, and if that lookup yields nothing, the call crashes. It should instead return a failure saying the session has not started, so callers can handle it.

On a ResultWrapper.Success.EmptyResponse, DefaultSessionRepository calls observeRunningSessions().first() and then filters the list for a session whose details?.licensePlate matches plate.licensePlate. The flow's first() throws NoSuchElementException if the flow completes without emitting. That exception escapes the function instead of becoming a Result. I'll switch to firstOrNull(). When the result is null, I return early with Result.failure(SessionException.SessionNotStartedException("Running session could not be found")). That keeps the error inside the Result type the method already returns, and it reuses an existing domain exception instead of wrapping the call in a try/catch.

This only covers a flow that emits nothing. An emitted empty list, or one with no matching plate, still goes through the filter and whatever handling follows it, which I should check.

A test should fake observeRunningSessions() as emptyFlow(), return EmptyResponse from the API, and assert the result is a failure with SessionNotStartedException.